The traders' must-read screen crashes, or shows rows with the wrong layout, when the server sends short or uneven table data. Header and body rows of the srgcHy table with fewer than four cells throw index errors. A tbody with an odd number of rows crashes while rows are being paired. A recycled gsjj_body row can keep a one-column or multi-column layout that does not match the new row. The list should show whatever data it gets without crashing, and each row should get a layout that fits its cell count.

In getView, the srgcHy_head and srgcHy_body branches read values.get(0) through values.get(3) with no length check. The comment there even says header rows need at least four cells. So any shorter row throws IndexOutOfBoundsException. I will check the size first and return the row view unbound when there are fewer than four values. I prefer that to padding the data, because a malformed row should not show made-up content, and returning early keeps the other branches as they are.

The pairing loop steps i by 2 and always reads tbody.get(i + 1), so an odd-length tbody overruns on the last pass. When there is no partner row, I add two empty strings. My guess is that each pairing row holds two cells, so the padding keeps the combined row the same width as the others.

The gsjj_body case is less obvious. The view holder apparently leaves secondView null when the row was built for a single value. A convertView recycled from a row of the other shape then gets bound with the wrong column count. Before the null check, I drop rowView when "secondView is null" does not agree with "values.size() == 1", so a fresh view gets inflated. That costs an occasional re-inflation but avoids a second view type. Tests should cover srgcHy rows with three values, an odd tbody where the last paired row ends with two empty strings, and recycling between one-value and two-value gsjj_body rows.